The share callbacks in the detail and topic screens pick the target platform by comparing against bare numbers (10, 11, 12). That makes it unclear which value means WeChat Moments, Sina Weibo or QZone. It also lets a screen drift out of step with the dialog that sends these codes. The branches should read in terms of the platform they handle, with the same behaviour as today.

Right now `share(int where)` in SideFeiyiDetailActivity branches on 11 for WeChat Moments via `shareWeiXin`, 12 for Sina Weibo (it saves a bitmap first, then calls `share`), and 10 for QZone via `shareQZ`. ZhuanTiActivity has the same layout with the same literals. These codes probably come from ShareDialog when the user taps a platform. If anyone renumbers them there, each activity would quietly send the share to the wrong place or to none at all.

My plan is to compare against named constants on ShareDialog: WEIXIN, WEIBO and QZ. The dialog is where the codes come from, so it should own them, rather than each activity keeping its own copy. I still need to check that those constants hold 11, 12 and 10 and that the dialog passes them when it calls back, so the mapping stays exactly as it is. The branch bodies do not change, including the Weibo bitmap handling. I will also search for any other `share(int)` implementations still using raw numbers. A useful test would call `share` with each constant and check that the matching platform name is used: WechatMoments.NAME, SinaWeibo.NAME or QZone.NAME.